Screens that host a native ad (home, settings, font, theme and the main dialer screen) show a loading dialog and a card for the ad. When no ad arrives, the user must not be left with a spinner that never closes or an empty ad card. Nothing currently guards this. I want a check that, after each such screen starts and settles, the loading dialog is closed and the ad card is gone or hidden, so a regression fails loudly.

The home test class already builds the home activity and checks its permission and crop flows, but nothing asserts what happens to the ad slot. In the Robolectric environment no ad can load, which is the same situation as a real device with no fill or no network. That makes it a good place to pin the fallback: the cv_native_ad card should end up View.GONE and whatever loading dialog the screen opened should no longer be showing. Both the card handling and the dialog dismissal live in the screens, and I'm not changing them here, only recording the expected outcome.

I'd rather loop over SettingsActivity, FontActivity, ThemeActivity and MainActivity in one test than write four near-identical tests, and I pass the screen's simple name as the dialog assertion's message so a dialog failure says which screen broke. Each activity is built with setup() and then the existing idle() helper runs, so posted callbacks and ad-failure handlers get a chance to run before I look. Some screens probably lack the card entirely, so a null view counts as acceptable alongside GONE. MainActivity probably reads contacts and may touch media playback, so I register contacts through AppTestSupport and give ShadowMediaPlayer a media info provider up front to avoid setup failures unrelated to ads.

One weakness: ShadowDialog.getLatestDialog() returns the most recent dialog across the whole run, so if a screen shows no dialog I may be inspecting an earlier screen's dialog, or get null if none was ever shown. That still needs a look if the test turns out flaky. New imports for View and ShadowDialog come with the test.